The main screen test for the favourites tab only checks that a favourite created directly on the server shows up in the list. Nothing covers what a user actually does there: adding an address from the tab's add button, opening it from the list to rename it, and deleting it from the editor's menu. A regression in any of these steps, in the list's refresh after returning from the editor, or in what reaches the server would go unnoticed. I want one test that drives this whole add, rename and delete path through the UI and checks both the list and the server's saved favourites.

Today `favouritesTabListsTheServersFavourites` seeds a favourite named "Home" with a raw `AddFavorite` call. It then starts the main screen, opens the favourites tab and waits until the recycler's adapter has at least one item. That proves the tab can read what the server holds. It does not prove that the app can create, change or remove a favourite, and those are the paths users hit. I am replacing it with a test that covers all three in sequence, because each step relies on the one before it.

To add, I tap the speed dial's main fab and then the `fab_add_address` item. That starts `EditFavoriteAddressActivity`. Robolectric does not switch activities for me, so I take the started intent from the main screen's shadow and build the editor with it. Leaving for the editor normally pauses and stops the main screen, and returning restarts it. The list probably reloads somewhere in that cycle, so I drive the pause and stop, then the restart, start and resume around the editor by hand through the instrumentation. Skipping that would let the test pass or fail for reasons unrelated to the real flow. I wrap this in one helper that also waits for the editor to finish, since the same round trip is needed three times.

The screens' buttons are debounced by 1 s. Tapping twice within a second, or right after a screen opens, would probably be swallowed. A small helper idles the main looper for 2 s before taps that could fall inside that window. In the editor, tapping the point view starts the address search for a result. I answer it directly with a `RoutePoint` on "Market Street, 12" in São Paulo, with street, house, city and a place id set, returned under the "point" and "address" extras. A second helper then types the name into `et_name` and taps the save buttons.

The recycler has no stable ids I can rely on, so I find rows by their visible text. A recursive search finds the `TextView` whose text matches, and a row counts only if it is shown. The same text search finds the "Yes" button in the delete confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()` after clicking the `delete` menu item.

Edge cases matter mainly after the rename. I require that "Work" is present and that "Home" is gone, so an edit that quietly creates a second favourite fails. Before each edit I wait until the editor has actually loaded the existing name into `et_name`. Otherwise the save could race the load and overwrite the typed text. On the first open I also wait for the action bar title to be the add-address string, to confirm the editor opened in add mode rather than edit mode.

The test should pin down the server side as well as the UI. After the rename, the favourites the harness server holds for +79990000001 must contain `"Name":"Work"`. After the delete, the row must disappear and the server must return "[]". These checks tie the visible list to what was actually saved. Outside the test body, the change also adds four helpers and a new import of `app.model.RoutePoint`.